The accessor methods on DragCallback that expose the layout manager's edges and children carry misleading names. The method called getChildCount returns the top padding rather than a count. getFreeSpace returns the bottom edge of the usable area rather than any amount of free space. getTopInset and getBottomInset return a child's outer edges. Anyone reading or calling them is likely to misuse them. The names should describe what each method actually returns, and every caller should keep working.

DragCallback wraps a RecyclerView.LayoutManager held in source and acts as a vertical orientation helper. Its names do not match what the methods return. getFreeSpace returns getHeight() minus getPaddingBottom(), which is the end coordinate of the parent's usable area. getChildCount returns getPaddingTop(), the start coordinate, and it also clashes with the usual meaning of "child count". getTopInset and getBottomInset compute a child's outer top and bottom edges, with decoration insets and margins included. getViewAt simply forwards to getChildAt. I'll rename these to getParentStart, getParentEnd, getChildStart, getChildEnd and getChildAt, which follow the start/end vocabulary of orientation helpers.

I'm renaming rather than adding correctly named wrappers next to the old methods. Keeping the old names would leave the getChildCount trap in place for future readers. The method bodies stay the same, so behaviour does not change. I'll also rename getViewAt's parameter from i to index for clarity. Other code calls these methods, so every call site needs updating, probably in the snapping or scrolling logic. A leftover call to the old getChildCount is the risky one. If another method named getChildCount exists somewhere in the hierarchy, such a call could still compile and silently return a different value, so I'll search for all uses carefully. A test should check that getParentStart equals the top padding, that getParentEnd equals height minus bottom padding (800 and 16 give 784), and that the child edges match the figures in the comments: 88 for the start and 212 for the end.